SavePurchaseSkuTask in the more-options screen still depends on an unclearly named helper, androidx.appcompat.widget.o_2.i, to surface a failed result, and it calls a superclass constructor that is given no arity. The task should report failures through the standard Kotlin coroutine conventions, so the code reads clearly and matches the other tasks in MoreOptionsViewModel.

At present, invokeSuspend in SavePurchaseSkuTask first passes the incoming result to androidx.appcompat.widget.o_2.i. It then encrypts the sku with the view model's encryptionFactory, writes it under "PurchaseSku" through sharedPreferencesEditor, and returns Unit.INSTANCE. The constructor calls super(completion) with no arity, even though the class implements Function2. I am replacing the helper call with ResultKt.throwOnFailure(result), the usual first step of a suspend lambda body, and passing an arity of 2 to super so it agrees with Function2. The encrypt-and-store steps stay as they are.

The nested LoadPremiumTask and RemovePurchaseSkuTask in MoreOptionsViewModel are getting the same two edits, and that class is switching to ViewModel and MutableLiveData. Keeping this task aligned avoids a mixed style. Other tasks in the package probably still need a look. A test should confirm that a failure result is thrown before anything is stored, and that a success result stores the encrypted sku under "PurchaseSku".